The OAuth login screen crashes when token login fails with an error that is not an API exception, such as a network or parsing failure. That failure should instead show the usual error dialog with a generic "unknown error" message. Also, pending work keeps running after the login screen is destroyed. It should stop on teardown so it no longer touches a dead activity.

In the failure path, LoginOAuthPresenter dismisses the progress dialog and logs the message. It then hard-casts the throwable to NVAPIException and parses it with ApiExceptionDescription. Any other Throwable reaching this error handler throws a ClassCastException inside the handler, so the user gets a crash instead of a dialog. I'll switch to a safe cast. When it is an NVAPIException, I build the DialogConfig from the parsed description as before. Otherwise I build one with a null message and the string resource error_unknow_str from com.melsatra.android.R, keeping the same error title and flags. I'm not wrapping everything in a try/catch, because the safe cast is the smaller and clearer fix.

onDestroy currently only unregisters the receiver. I'll also clear all pending callbacks on handler and unsubscribe taskGetAccessToken through RxJavaUtils. Otherwise a late result could show a dialog on a finished activity. Tests should check that a non-NVAPIException failure shows the generic dialog without crashing, and that nothing fires after onDestroy.